The shared runnable dispatcher still carries a branch that delivers batched location fixes to a location-listener holder, so this class keeps depending on android.location and androidx LocationManagerCompat. That delivery is no longer wanted here. The class should keep dispatching its other task kinds exactly as it does now.

RunnableTask switches on kind and casts target and payload to match it. Kind 0 casts target to LocationManagerCompat.l, casts payload to a list of Location, and forwards the list to strategy.b.onLocationChanged when the holder's strategy a is non-null. If the strategy is null, the fixes are dropped. That branch is the only reason the file imports Location and LocationManagerCompat. I will delete the kind 0 branch together with those two imports and leave the kind 1 GraphRequest branch and the later branches as they are. I am not going to keep a stub for kind 0.

I still need to check whether any caller builds a RunnableTask with kind 0. Such a task would now match no branch and would silently do nothing, where before it at least reached the listener. I should also check whether this when has an else branch that might throw instead. A test should confirm that kind 1 still invokes each callback in the list with the right response, and that nothing still constructs kind 0.